When ad initialization finishes, the consent and can-request-ads updates are run by an inline block in the init listener. That duplicates what the background task kind 2 in app.tunnel is meant to do. Now that the app.tunnel code builds, the listener should post that task, so there is only one implementation.

Today onInitializationComplete sets AdManager.initialized and clears initializing. It then posts an inline lambda to AdManager.handler, whether or not ads are disabled. The lambda sets consentRequestState to true and updates setCanRequestAdsState with canRequestAds2(context). The comment says this stands in for SecondaryBackgroundTask(2, context), which could not be used until the logging classes it depends on existed. That class can be built now, so I will post SecondaryBackgroundTask(2, context) directly and import it from app.tunnel. I keep the note that the task is posted either way.

I still need to check that mode 2 of SecondaryBackgroundTask does exactly what the lambda did, in the same order, and that it is a Runnable handler.post accepts. Otherwise consent state could drift. The rest of the listener, the adsDisabled check followed by loadAd and loadInterstitial, stays as it is. A test should post completion and assert that consentRequestState becomes true and the can-request state matches canRequestAds2, with ads both enabled and disabled.